The test in MainJobsTest and the one in AccountJobsTest each carry their own copy of the same loop. It scans Robolectric's AsyncHttpClient log for POST lines to a given path. Each check keeps its own subject: one login that carries no password in the url for MainJobsTest, and two POSTs for AccountJobsTest. Shared test support should answer the question once, so the two copies cannot drift apart.

Right now the OA token test in MainJobsTest walks ShadowLog.getLogsForTag("AsyncHttpClient") itself. It keeps each message that starts with "--> POST" and contains "/cop-system/api/login", then asserts there is exactly one and that none contains "password=". AccountJobsTest does the same walk with "/cop-system/" and expects two. The only thing that differs between the copies is the url fragment, so I'll lift the loop into the Screens helper class that both tests already use, taking the fragment as a parameter and returning the matching lines.

The helper's comment should note that these lines only exist when AsyncHttpUtil.enableLog and LogManager's console output are on. Otherwise an empty list reads like no requests were made. Once the loop moves, the ShadowLog import is dead in both tests and should go. I still need to check whether ArrayList stays used elsewhere in each test. The assertions stay the same, so the tests still pin the POST count and that no password shows up in the url.